Deleting a system app's backup from the Drive archive leaves that backup's metadata text file behind on Drive, so stale entries pile up. Deleting any backup should remove both its APK and its metadata file, whether or not the app is a system app.

When RestoreAppList walks the Drive file list to find what to delete, it turns each .txt metadata name into the backup base name. It splits the name on "~" and rebuilds package-versionCode-version, then checks whether that contains params[0]. System app backups carry a "-sys" suffix, which the list loader probably adds whenever the color field (index 4) is not -1. The rebuilt metadata name never gets that suffix, so a system app's .txt never matches and is left on Drive. I want to append "-sys" under the same condition, so both names agree.

I could strip "-sys" from the search key instead. But with a plain contains check, a non-system backup of the same version would then match too, so matching the loader's naming is tighter. If the color field can't be parsed, Integer.valueOf throws and the existing catch keeps the rebuilt name without "-sys". In DriveArchiveTest I delete the Clock row from its row menu (entry 2) and confirm. Its color field is -2743263. Then I check that both com.example.clock-3-3.0-sys.apk and its metadata .txt are gone from the server.